Several response models parse with fields left empty even though the server sends the data. The worst case is the product detail response. Its wrapper reads the detail from the "ProductDetails" key, and fields such as backgroundPosterUrl ("bigPosterUrl"), deeplink ("webUrl") and userRating ("user_rating") have different names from their payload keys. Those fields come back null or zero. Every model in the package that declares a payload key on a field should have that key honoured when JSON is parsed, so product screens, trailers and URLs show real data.

Right now many model fields carry a `NameAlias` annotation that records their payload key. `ProductDetailModel` marks `product` with "ProductDetails". Its inner `ProductDetail` marks `backgroundPosterUrl` with "bigPosterUrl", `deeplink` with "webUrl", `followmeData` with "followme", `seasonList` with "season" and `userRating` with "user_rating". The keys are declared, but the JSON parser the app uses probably never reads that annotation. It then falls back to matching on field names. Fields whose names already equal their keys, like `id` or `posterUrl`, still fill, which hides the problem. Any field whose name differs stays at its default. Because `product` itself depends on "ProductDetails", the whole detail object is probably null.

The simplest fix is to switch every key declaration to the annotation the parser already understands, `SerializedName` from Gson, and keep each key string exactly as it is. I considered renaming fields to match their keys. That would change getters and public members like `MetaData`, and the comments in `Products` already say a field's name should not decide which key feeds it. I also considered teaching the parser to read `NameAlias` through a custom naming strategy. That keeps a second annotation alive and adds setup that every parser instance would need, when a one-for-one annotation swap does the job.

A few points need care. `titleOriginal` also carries `@Exclude`. I keep that as it is and only change the key annotation, but how `Exclude` is applied to parsing still needs a look, because the field may still be skipped. `seasonNo`, `episodeNo` and `userRating` are primitives, so a missing key still leaves 0 or 0.0, and that cannot be told apart from a real zero. The boxed `isFavorite`, `needPvr` and `totalDuration` stay null when absent. Gson rejects a class where two fields end up with the same serialized name. The parent `BaseResponse` and the other models probably need a check for collisions with these keys.

The same swap runs across the sibling models: `Products`, `EpisodeDataObject`, `Trailer` (key "trailerAssetId" for `trailerAssetsId`) and `OimUrl` ("Url"). Doc comments in `MainScreenButtonModel` and `VersionDataObject` that mention the old annotation should name the new one. I still need to confirm that the Gson dependency is declared for this module. Any shrinker keep rules should probably also cover fields annotated with `SerializedName`, so that the release build keeps the mapping.

A test should parse a sample JSON body through `ProductDetailModel`. It should check that `product` is non-null and that the mismatched-name fields come through: "bigPosterUrl", "webUrl", "user_rating", "metadata" into the public `MetaData`, and "season". Smaller cases should cover "trailerAssetId" into `Trailer` and "Url" into `OimUrl`. Another case should cover "buttons" and "offerButtons" landing in separate lists in `EpisodeDataObject`.